Parsing a GetParameterAttributesResponse can crash with an array index out of bounds error. This happens when a device sends more child elements than the array length it declares, either for the parameter list or for an access list. The parser should handle such responses without failing.

Right now the parser makes the ParameterAttributesStruct array with a size of length and the access String array with a size of length2. It then walks the child elements with a while loop that only asks whether the iterator has more elements. Each element found fills the next slot, tracked by i or ii. If the device sends more children than the declared count, the index goes past the end of the array and the whole parse throws. That declared count probably comes from an attribute in the SOAP body, so the device, not us, decides whether it matches.

The smallest fix is to add the index bound to each loop condition, so that extra elements past the declared size are dropped. I could instead size the array from the real child count, or grow a list. That changes what callers see and how other responses probably handle the same attribute, so I'd rather keep the declared length as the limit. The opposite case, with fewer children than declared, already leaves null slots and stays as it is. A test should send more children than declared at both levels and check that parsing succeeds and the arrays hold only the first length and length2 entries.